The bitmap memory cache in the talnolor package is hard to read. Its constructor tests the application flags against a bare hex number and looks up the activity service by a raw string. Its overrides of the base LRU cache take parameters named obj, obj1 and obj2, so it is not clear which argument is the key, the evicted value or the replacement. I want this code readable and self-explanatory with no change in behaviour, so it can be reviewed and maintained safely.

BitmapMemoryCache sizes itself in kilobytes at one seventh of the memory class. It uses the large memory class when the application flags have 0x100000 set, and the normal one otherwise. It fetches the ActivityManager with getSystemService("activity"). 0x100000 is the value of ApplicationInfo.FLAG_LARGE_HEAP, and "activity" is Context.ACTIVITY_SERVICE. I will swap in those named platform constants. That needs an import of android.content.pm.ApplicationInfo. The arithmetic stays exactly as it is: multiply by 1024, then divide by 7.

In entryRemoved and sizeOf the parameter names carry no meaning. The LruCache-style contract passes the key, the old value and the new value to entryRemoved, and the key and the value to sizeOf. The bodies already cast the second argument to BitmapDrawable, which confirms that slot holds the value. I will rename the parameters to key, oldValue, newValue and key, value, and update the casts to match. Nothing else in the bodies changes, including the pool hand-off and the /1024 unit in sizeOf. The comment about kilobytes and sub-kilobyte bitmaps counting as zero stays accurate. That quirk is intentional and not something I am fixing here.

This is part of a wider readability pass. BitmapCache, for example, is dropping redundant ReadWriteLock casts and naming its boolean put argument. No callers should need changes, because only parameter names and constant spellings move. A test would pin down the behaviour that must not change:
- the max size computed with and without the large-heap flag
- sizeOf returning allocation bytes divided by 1024
- entryRemoved still passing the evicted bitmap to the pool when the pool is non-null